The helper that wraps a ParcelFileDescriptor, and seeks it back to the start before each read, has an unclear name. Its accessor name gives no hint that calling it moves the file position. So the Multiplexer's header-parsing and bitmap-decoding paths are hard to follow: in some places the rewind is the whole point of a call whose result is thrown away. I want the helper and its accessor to say plainly what they do. A failed rewind while decoding a bitmap should surface as an IOException, not be hidden. Parsing and decoding behaviour should not otherwise change.

Right now the Multiplexer keeps a com.bumptech.glide.load.data.i_2 in its holder field, built from the ParcelFileDescriptor passed to the constructor. Every read goes through i_2.e(). In q() and r() a fresh u_2 stream is opened over a FileInputStream on e().getFileDescriptor() for each parser in turn. On both the normal and the throwing path the stream is released with b() and e() is called again, with its result ignored. That bare call only makes sense if e() rewinds the descriptor as a side effect. The name says nothing of that, and a reader could take those calls for dead code and delete them, which would leave the next parser starting mid-file. The h() decode path also goes through e() before handing the descriptor to BitmapFactory.decodeFileDescriptor.

The fix is to give the helper a name that matches its job, ParcelFileDescriptorRewinder, and to rename e() to rewindAndGet(). Then the bare calls after each parser read as "rewind now" and the ones inside expressions read as "rewind, then hand me the descriptor". I could add a comment at each bare call instead. But the same pattern shows up four times across q() and r(), and a comment does not travel to other callers of the class. A rename fixes it at the source. Adding a separate rewind() method alongside a plain getter is another option, but it would change the helper's contract and the call count. I want the behaviour to stay exactly as it is.

h() currently declares no checked exception. Seeking a descriptor can fail, so the renamed rewindAndGet() probably declares IOException. h() should then declare throws IOException rather than catch and swallow the failure, so a decode against a descriptor that could not be rewound reports the real cause. q() and r() already declare IOException, so they need nothing more. I still need to check the interface that declares h(). If its signature does not allow IOException, it has to be widened, and its callers must handle or pass on the exception.

Other files must move with this. The helper class itself needs the rename of both the type and the method. Every other place that builds or casts to i_2 or calls e() on it has to be updated, which probably includes other decoders or data rewinders in the same package. Any registry or factory that names the class also needs a look. Since holder is typed loosely and cast at each use, the compiler only catches stale references where the type is named. I should search for remaining i_2 casts rather than trust the build alone.

The edge cases stay as they are. In q() a result of -1 means the parser could not tell, and the loop goes on to the next one. In r() UNKNOWN is returned only when every parser reports it. In both methods the stream is released and the descriptor rewound before the exception is rethrown. The rename must not reorder any of this. In particular the rewind has to stay after stream.b() on both paths, so the following parser or the later decode starts at offset zero.

A test should build the Multiplexer over a real image file descriptor. It should run q() and r() with a first parser that consumes bytes and gives up, then a second that succeeds, and check that the second sees the file from the start. It should then call h() and confirm a bitmap decodes, which shows the descriptor was rewound after header parsing. A parser that throws should still leave the descriptor rewound. A descriptor whose seek fails should make h() throw IOException rather than return null.